The text editor's undo history and its compiler-error list misbehave. An undo entry is written for an inserted line even when the editor reports the insert did not happen, and a replaced line is always recorded as changed regardless of the editor's result. Error items all end up with the hash code of the most recently created one, which breaks lookups in hashed collections. Undo should match what the editor actually did, and each error item should keep its own hash code.

Today the insert path calls editAdmin.insertText and then always records Undo.TYPE_INSERTED, even though the same block uses the returned replacing flag to decide whether to fire fireVisItemChanged. When insertText returns false, undo later removes a line that was never inserted. I'll record the undo statement only when replacing is true, matching the event logic. On the replace path the undo type is always Undo.TYPE_CHANGED. I'll pick the type from the same flag: TYPE_CHANGED when replacing is true, TYPE_REMOVED otherwise. The line count stays 1 and old is still passed. What insertText returning false means in editor terms is inferred from its use here, so that mapping still needs a look against the Undo replay code.

The hash problem comes from m_hashCode being a field of the controller, not of ErrorItem. ErrorItem is a non-static inner class, so every constructor writes the one outer field and every item's hashCode() returns whatever the last construction stored. That breaks HashMap and HashSet use once more than one error exists. The fix is to move the field into ErrorItem and drop it from the controller. A test should create two ErrorItems for different errors and check each keeps its own hash code. Others should check that a failed insert leaves no undo entry and a replace records the type matching insertText's result.